The payments converters convert nullable amounts through wrapper-style helpers such as getDouble(x), getText(x) and isNull(x). These read awkwardly in chained nullable access and are inconsistent with idiomatic Kotlin. We want these call sites to read as receiver-style calls on the nullable value, with the formatted prices left unchanged.

In AndesPaymentsPriceConverter the first and second prices are formatted by passing getDouble(prices[0].amount?.centAmount) and getDouble(prices[0].amount?.fraction), and the same for prices[1], into AndesPriceFormatter.formatPrice. I then wrap the result with numberFormatter.attachCurrencySymbol. The helper is a free function around a nullable chain. Elsewhere in the module the same conversion helpers are moving to extension form, for example centAmount.getDouble(), getText() and isNull(). So this file should call prices[n].amount?.centAmount.getDouble() and prices[n].amount?.fraction.getDouble() directly.

The extension has to be declared on the nullable receiver. Then a null amount, centAmount or fraction still flows into it rather than short-circuiting, and it probably keeps whatever default the old helper returned for null. I still need to check that the extension's null behaviour matches the old function. I also need to check that the old free-function import is gone. A test should feed null amount, null centAmount and null fraction, plus normal values, for both prices and assert that the formatted strings are unchanged.